The auth interceptor and its forwarding call are written against opaque, single-letter types and methods (ohi, okg, ojx, ohg, a(...)), so nobody can tell which client-call API they plug into. Express them in terms of the standard gRPC client interfaces so the code is readable and maintainable, with no change in how the bearer header is added.

Today AuthTokenInterceptor implements ohi and overrides a(okh, ohc, ohe), which wraps next.a(...) in an AuthClientCall. The Authorization key is built with okg.a("Authorization", ojx.b). From how they are used, these look like gRPC's ClientInterceptor.interceptCall, Channel.newCall, Metadata.Key.of and the ASCII string marshaller. The names are unclear and hide that contract, so I am switching the types to io.grpc's ClientInterceptor, MethodDescriptor, CallOptions, Channel, ClientCall and Metadata.Key. I keep the raw types the way the call sites have them rather than adding generics, so the method bodies stay the same.

This only works if the other pieces move too. AuthClientCall has to extend ForwardingClientCall.SimpleForwardingClientCall and override start(Listener, Metadata), which puts the Bearer header and then calls super.start. The RPC tasks have to call ClientCalls.blockingUnaryCall using stub.getChannel() and stub.getCallOptions(). A test should check that the header holds "Bearer " plus the token when an account is set, and that no header is added when the account is null.